The base class for the settings screen, which bridges PreferenceActivity to AppCompat, carries more than the app needs. It reroutes the support action bar getter, the menu inflater, every setContentView variant, addContentView and invalidateOptionsMenu through the AppCompat delegate, though the settings screen probably uses only a small part of this. Every piece of that surface is something to maintain and something the tests would otherwise have to cover. Trim the class to what the settings screen actually relies on. It must still open with the AppCompat action bar and its up arrow.

AppCompatPreferenceActivity installs the delegate's view factory and forwards the lifecycle calls to the delegate: onCreate, onPostCreate, onDestroy and the others further down. In onCreate it enables the home-as-up arrow on the support action bar. It also has a public getSupportActionBar that just returns the delegate's action bar. It overrides getMenuInflater, three content-view methods besides the layout-ID one, and invalidateOptionsMenu, each a one-line handoff to the delegate. These look like template boilerplate rather than something our settings screen needs.

I'll keep the lifecycle forwarding and setContentView(int layoutResID), since those wire the AppCompat decor and action bar. I'll drop the public getSupportActionBar and call getDelegate().getSupportActionBar() directly in onCreate. I'll also drop the getMenuInflater, View-based setContentView, addContentView and invalidateOptionsMenu overrides, along with the now-unused MenuInflater, View and ViewGroup imports. Without the overrides, those calls fall back to PreferenceActivity's platform behaviour.

The risk is a subclass, probably SettingsActivity, that calls getSupportActionBar, inflates an options menu, or sets its content from a View. Removing the public getter would break compilation, and relying on the others would quietly change behaviour. I still need to check SettingsActivity and any other subclass for those calls before removing anything. PreferenceActivity may also set its list content internally through one of the View-based methods, and I need to confirm the settings screen still renders under the AppCompat frame. A test should launch SettingsActivity and check three things: it comes up, it shows its preference list, and its action bar shows the up arrow.